When the crop filter produces no result, page processing returns an empty Page() but leaves behind an intermediate bitmap and a partly written page directory in storage. Separately, undecodable image bytes make the byte-array entry points crash instead of failing cleanly. Failed processing should release memory and leave no orphaned page files.

In processPage, when the polygon is non-empty and not the unit square, I call imageProcessor.filterBitmap on originalImage, and a null result returns a bare Page() straight away. originalImage can be a bitmap derived from srcImage rather than srcImage itself. The early return skips recycling it, and it also leaves whatever is already under destinationPageStorage.getPageDirectory(pageId). The comment says processPage never recycles its input, so I may recycle originalImage only when it differs from srcImage. I'll do the cleanup in a run block at the null branch. It recycles the derived bitmap, deletes the page directory with FileUtils.deleteQuietly, and then returns Page(). Quiet deletion fits here because the directory might not exist yet.

In the two byte-array overloads, BitmapFactory.decodeByteArray can return null for corrupt data. That null goes to processPage and to the recycle in also. Returning Page() on a null decode matches the existing failure convention. Tests should cover filterBitmap returning null, checking the directory is removed and srcImage is not recycled, and undecodable bytes returning an empty Page.